The delete confirmation handler casts its result callback to FileRenameCallback every time it reads the mode or the activity, even though the callback is already of that type. It also carries a class comment explaining why the cast is always valid. This makes the delete flow harder to read. Please drop the needless casts so the code states plainly what happens after a delete, with the same behavior.

The listener stores a public final FileRenameCallback named callback and wraps resultCallback in a cast to FileRenameCallback at each of its four uses: the mode switch when the file is null or missing, the mode switch after a successful delete, the activity.finish() call for mode 0, and the mode switch after a failed delete. The class comment exists only to reassure readers that the cast cannot fail. I still need to check the declared type of resultCallback in onClick. If it is a local or field typed as FileRenameCallback, the casts do nothing and can simply go. If it is declared as some wider type, I retype it rather than keep the casts.

Behavior has to stay the same. A missing file and a failed delete each show their toast and return whatever the mode is. A successful delete finishes the activity only when mode is 0. I am keeping the switch statements with only a default case as they are, since changing the control flow is outside this cleanup. I will rewrite the class comment to say that the callback's mode decides what follows a delete. A test should confirm that mode 0 finishes the activity on success, that other modes leave it open, and that the toast text is unchanged.